The backup importer converts the stored date values of bookmarks, tafsir bookmarks, ayah notes and surah bookmarks by calling `h_2.a` from the `com.kaopiz.kprogresshud` package. That package is the progress-HUD UI library, so a date conversion that lives there is hard to understand and ties the import logic to an unrelated UI dependency. The importer should convert these database time values through a clearly named helper in the app's own utilities. Imported dates must come out exactly as they do today.

Today each of the four import loops in `BackupImporter` reads a double from the cursor and passes it to `h_2.a`, which is imported from `com.kaopiz.kprogresshud`. The loops are the one over typed bookmarks, the tafsir bookmark loop, the `NoteAyah` loop and the `BookmarkSurah` loop. The name says nothing about what the function does, and its package is a progress-dialog library, not anything about dates. It is the only thing this file takes from that package, so the importer depends on the HUD library purely for a time conversion. Anyone reading or changing the backup code has to go look up what `h_2.a` returns.

I want a helper named for what it does, `dateFromDbTime`, placed in the `util` package next to `tableExists`, which the importer already uses. Each of the four call sites then calls it on the same cursor double, and the `h_2` import goes away. The change is meant to be purely a rename. The new helper has to return the same type and give exactly the same conversion as `h_2.a`, including its epoch, its units, and how it handles zero or fractional values. Otherwise, dates in restored bookmarks and notes would shift without anyone noticing. I still need to check whether other callers of `h_2.a` exist elsewhere in the project. They could move to the helper later, but this file only needs its own uses changed.

A test should run a few raw double values through both `h_2.a` and `dateFromDbTime` and check that the results are equal, including a value of zero and a value with a fractional part. Ideally it would also import a small backup database and confirm that the restored dates have not changed.